Several shared helpers and model members that the card details screen uses have been renamed or reshaped. These include the settings action handler, the card-number formatter, the blur view toggle, the show-coins flag on displayed info and the credit-limit status accessor on balances. As a result the card details fragment no longer builds. The screen should compile again and behave exactly as before. It should also expose a flag that the card flip animation listener can use to block further flips while one is running, so quick repeated taps don't start overlapping flips.

The card details fragment is written against member names that no longer exist in the shared code. It sets up the settings list by handing `SettingsButtonsAdapter` an `ActionLambda(1, this, card)`. It formats the number with `CardNumberFormatter.formatCardNumber`. It toggles the two blur views through a method called `a`. It reads `displayedInfo.isNeedShowCoins` in every amount it renders, and it reads `balances.cardCreditLimitStatus` as a property. Other screens that share these models are moving to `isShowCoins`, and the decoding helpers are moving into `BankUtils`. So this fragment has to follow, or the module won't build.

Most of the work is a mechanical rename, and I want it to change nothing else. The coin flag feeds `formatAmount`, `formatMaskedAmount` and `setAmountText`. These cover the credit-limit description, the two balance labels, the used and total credit limit, and the minimum payment. In each place I only swap `isNeedShowCoins` for `isShowCoins` and leave the masking arguments alone. The card number goes through `BankUtils.formatCardNumber` with the same `unmaskedNumber` input. The blur toggle becomes `setBlurEnabled(enabled)` on both the front and back views, which also makes `setBlurEnabled` on the fragment easier to read.

The credit-limit status is now reached through `getCardCreditLimitStatus()`. It is used in two places. One is the visibility rule for the change-credit-limit button: a credit card with a non-negative limit and a status of OPEN or NON. The other is the pair of `updateCardBlock` calls, for status 0 versus any other status. I keep the safe calls in the visibility rule as they are, so a null card or null balances still hides the button. The call happens twice in one expression. That only matters if the getter does real work, and it probably doesn't, but it's worth a glance.

For the settings adapter, the new dispatcher is `ActionDispatcher3`, and I don't want to assume it matches the adapter's callback type. So I wrap it in a lambda that builds the dispatcher with the same case index 1, the fragment and the card, and then invokes it with the clicked item. I could instead make the dispatcher implement the adapter's function type. But that touches shared code other screens use, and a lambda here is local and cheap. One detail still needs a look: if `card` here resolves to the fragment's mutable `card` property rather than a local, it is now read at click time instead of when the adapter is built. That is probably what we want anyway. `BackCardClickListener` is probably no longer referenced in this file once the listeners are rewired, so its import goes too.

The new piece is a flip-enabled flag on the fragment, next to `isFrontVisible`, defaulting to true. `CardFlipAnimatorListener` is meant to clear it when the flip starts and set it back when it ends. Whoever triggers the flip should check it first. I still need to confirm that the listener and the click handler actually do that. I also need to confirm the flag comes back on when an animation is cancelled, not just when it ends. Otherwise the card would stay stuck on one side.

For testing, the main check is that the module compiles. Beyond that, I'd check that balances render the same with coins on and off, and masked and unmasked. The credit-limit button should show for OPEN and NON and hide for FROZEN or null. The card number should format as before. Tapping a settings button should still reach the right action. Two rapid flip taps should run only one flip, and further flips should work again after it finishes.